Leaving a class from the classroom menu's leave sheet removes the student, but afterwards only the sheet closes and the student is left on the class's screen. When a leave completes, the classroom screen should close and return the student to the class list.

Today the fragment's onViewCreated collects viewModel.actions and calls dismiss() for every action, whatever it is. A subscribeToActions extension in the classroom.leave package already tells the actions apart: on LeaveAction.Close it dismisses and then asks the shared view model for a back press, and on LeaveAction.DismissDialog it only dismisses. It is private, though, so nothing calls it and the back press never happens. Rather than copy the when-block into the fragment, I will make the extension internal, import it, and call it inside the same observe block. Because it is now called, its triggerBackButtonClick call probably needs to become onBackClicked, which I take to be the current method on the shared view model. That still needs a check.

The order inside Close stays as it is: dismiss first, then the back press. DismissDialog keeps its old behavior of only closing the sheet. The classroom screen test that taps yes_button and waits for the student record to go away should also wait until classroom.isFinishing is true, which pins down that the screen actually closes.